Several parameters and locals in the navigation suite scaffold have names that say the wrong thing, which makes the code hard to read and easy to misuse. In `suiteLayout`, the alignment argument is called `primaryActionContent` and the wide-rail colors are called `layout`. In `suiteContent`, the item modifier is called `contentSlot` and the color set is called `animatedVisibilityScope`. `scaffoldLayout` names its action placement `containerShape`. The navigation-bar color fallback also compares against a bare `16L` and uses `color`…`color6` as names. I want the names, comments and that sentinel to say what they mean, with behaviour left exactly as it is.

At present `suiteLayout` takes a `HorizontalAlignment` named `primaryActionContent`. That name reads like a composable slot, yet the value is assigned straight to `alignment` on both skip paths. The method also pulls `config.wideRailColors` into a local called `layout` and passes it as the colors argument of both `WideRailLayout.rail` calls. In `suiteContent`, the `Modifier` parameter is `contentSlot`. It is padded for the bar item and passed as the modifier to the rail, drawer, wide-rail and short-bar items. The `ContentStyle` parameter is `animatedVisibilityScope`, but the code only reads `navigationBarColors`, `navigationRailColors` and `navigationDrawerColors` from it. `scaffoldLayout` calls its `ActionPlacement` `containerShape` and copies it into `placement`. None of these names matches its use, and a reader who trusts them will misunderstand every call site.

The cause is plain mislabelling. The fix is to rename each one after its role: `passedAlignment`, `wideRailColors`, `modifier`, `itemColors` and `passedPlacement`. I'm using the `passed` prefix for alignment and placement because the bodies already have locals named `alignment` and `placement`, which hold either the passed value or the default. Reusing the bare names would collide with those locals. I'm keeping every parameter's position and type, so callers, the `$changed` bit layout and the restart lambdas (`ActionLambda` and the others) are unaffected. Only the names passed into the `ActionLambda` constructor change, not their order.

In the `NavigationBar` branch, each of the seven colors is compared with `16L` to decide whether to fall back to `BarColorDefaults.defaultItemColors`. The literal hides its meaning, which is "unspecified color". I'll compare against `ColorValues.unspecified` instead. Before I do, I need to confirm that constant exists and is exactly `16L`. If it differs, the fallback would silently change.

I'll name the results `selectedIconColor` through `disabledTextColor` and pass them to the `ItemColors` constructor in the same order. I'm deliberately leaving the mixed `==`/`!=` forms of the conditions alone, because each still picks the default exactly when the value is unspecified. Rewriting them into one form adds risk for no gain.

The comments have to follow the renames. That covers the note that `0x6c00` presets the slots of the alignment and content, the `suiteContent` doc saying colors come from the item-colors parameter, and the short-bar remark that this parameter is not read there. The `scaffoldLayout` doc names "primaryActionContent", "navigationSuite" and "content" in quotes as slot names. Those are not parameter names, so they stay. I also need to check that no other comment in the file still mentions the old names.

Tests should pin down behaviour that must not move. In the bar colors, an unspecified value must fall back to the default and a set value must pass through, for each of the seven fields. Both wide rail variants must receive `config.wideRailColors`. The bar item must get the caller's modifier with 8 of top padding, while the rail, drawer, wide-rail and short-bar items get it unchanged. When `$changed` bit 0 is set and defaults are valid, the passed alignment and placement must be used rather than the defaults. A recomposition through the restart lambda must reproduce the same arguments.